The app's logger object in the logging package is named Logger2. The odd numeric suffix makes call sites awkward, and many files hide it behind "as Logger" aliases. Rename it to plain Logger so every file imports and calls it by the same name.

In VoicePlayer, the object is imported as logging.Logger2. Logger2.log is called in two catch blocks: one where clearing the prepared and completion listeners fails during cancel, and one where setting up the data source or prepareAsync fails. Elsewhere, many files import "logging.Logger2 as Logger" so they can write Logger anyway. A few use other aliases such as LogUtils or AppLog. The object itself only forwards each level to android.util.Log under the given tag, so the rename changes no behaviour.

Here I only switch the import to logging.Logger and the two call sites to Logger.log, keeping the tags and messages as they are. Files that aliased to Logger drop the alias. Files that aliased to LogUtils or AppLog keep their alias but point it at Logger. I still need to search the whole project for any remaining Logger2 reference and check that no other logging.Logger clashes with the new name. A successful build is the real check, and the log output should stay the same.